The generated binding for the scan record list item uses local variable names that say nothing about what they hold. The one holding the formatted time is called utilsA1ToString, and the one holding the title text is a long, garbled name built from AppCompatTextView and StringResourceUtils. Anyone reading or debugging this binding has to trace each value back to work out which text ends up in which view. The names should describe the value each variable carries. The item must behave exactly as it does now.

Right now executeBindings reads scanRecord's picPath, time and scanClassify whenever the 0x3 dirty bits are set. It formats the time with TimeUtils.millis2String and stores the result in utilsA1ToString. It looks up the label with StringResourceUtils.lookupString and stores it in appCompatTextViewAndroidStringStringResourceUtilsScan1. Under the same condition it loads the icon through ImageBindingAdapter.loadImage and sets the title and time TextViews. The logic is fine. The only problem is that these two names don't say what they hold, and the second one is long and muddled, so matching title to lookupString and time to millis2String takes more effort than it should.

I'll rename both locals so each name spells out the expression it holds: timeUtilsMillis2StringScanRecordTime and stringResourceUtilsLookupStringScanRecordScanClassify. That follows the pattern the neighbouring locals already use, such as scanRecordPicPath and scanRecordScanClassify. The comments beside the assignments already describe these expressions, so the new names will agree with them. I'm keeping this to a pure rename. Folding the calls straight into the setText arguments would change how the computation and the binding are split between the two dirty-flag blocks, and that is more than the task asks for.

The declarations, the assignments inside the 0x3 branch and the two setText calls all have to change together. Both variables are method-local, so nothing outside executeBindings should depend on them, though it's probably worth checking whether anything regenerates this file. A test should confirm that for a given ScanRecord the title shows the looked-up classify string and the time view shows millis2String of the time, and that a null scanRecord still sets them to lookupString(0) and millis2String(0).